Some text reaches the page as raw HTML instead of as text. A tile whose value contains characters like `&` or `<`, such as "Q&A <draft>", breaks the markup. The file tree listing does the same with file names that contain those characters, both in the link text and in the `rel` attribute.

Separately, a control sized in percent (for example width "50%" and height "20%") comes out with a negative percentage in its style.

Tile text and file names should display exactly as written. Percent sizes should render as given. Tests should hold all three in place.

In `Control`'s style builder, a percent width or height is held as a negative number. That branch appends `tmpWidth` or `tmpHeight` as is, so "50%" comes out as a negative percentage. The fix is to negate the value in that branch.

`Tile` writes `super.getValue()` straight into the div. `PageServlet`'s file tree concatenates `dir` and `file` unescaped into the `rel` attribute, `file` into the link text and the extension into the class. I want one small escaping helper in the servlet that covers `&`, `<`, `>`, both quote characters and the apostrophe. Tile needs escaping of its own value as well, and I still need to confirm where its `escapeHtml` comes from. I am not trying to sanitise paths. The client reads `rel` back as an attribute value, so the browser decodes the entities and jqueryFileTree still gets the real path.

In the server test, the tile case sets the value to "Q&A <draft>" and adds a `TextBox` at "50%"/"20%". It fetches `/test/loaded?size=800,600` and asserts two things:
- the escaped text is immediately followed by `</div>`;
- the style contains " width:50%; height:20%;".

The leading space in the style check matters. The builder prefixes each size with a space after the "left:0px; " part, so the check also pins the exact spacing.

For the file tree, I add a file named "Q&A <draft>.txt" next to `a.txt`. I expect it escaped in both the `rel` and the text, with class `ext_txt`.

Some edge cases need care:
- The expected position of the new entry relative to `a.txt` depends on how the servlet orders names, and I should check that against the listing code.
- A name with `<` and `>` cannot be created on every filesystem, so this test assumes a POSIX-like one.
- The hidden file must still be skipped.
- The parent-link expectation further down is unchanged, because that path has nothing to escape.